In MainActivity, the Volley request helper tells the player-score and player-name requests apart by the bare numbers 479 and 480. These are passed at the call sites and checked again in the response listener. Nothing explains what the numbers mean, and the two places can easily drift apart. The request kinds should have named, shared identifiers so the routing is readable and cannot silently break.

Right now sendVRequest takes a URL and an int, _callerMethod. SendRequest passes 479 for the select_score lookup, and the name lookup passes 480 for select_player_name. In onResponse, 479 sends the body to showJSON and 480 sends it to showJSONName. These literals are the only link between caller and handler. If someone changes one side and not the other, the response is dropped with no warning. I want one named constant for each kind, used at both ends.

JSONUtility looks like the natural home, because the parsing helpers probably sit next to it. I'll put SEND_REQUEST and SEND_REQUEST_NAME there, and their values should stay 479 and 480. I still need to check that JSONUtility exists and that nothing else in the project relies on those numbers, for example SendChallengeRequest or other sendVRequest callers. An enum would be tidier, but it would change the sendVRequest signature, so int constants keep the change small. A test should check that each request still reaches its own show method.